If the car is unbound from the account while the home screen is still open, tapping "find car" sends a location request that the server refuses. The find-car screen then keeps its loading dialog open. It should show the refusal message and close the dialog.

The find-car map screen opens a loading dialog and asks the server for the car's location. Existing tests already check that the dialog closes when the car has no positions. The path where the server rejects the request, with return code 208, probably toasts the message but leaves the dialog up, so the screen stays stuck behind the spinner. The fix probably belongs in that screen's error callback: the dialog should be dismissed on every non-success return, not only on the empty-data path. That way any other refused code is also covered. I still need to check how the request helper reports refusals before I edit it.

The test should set up a car with one reported fix and open home. It then removes the IMEI from the server's owners to simulate the unbinding, clicks findcar, and opens the started FindCarMapActivity. It waits for the ret_code_208 toast and asserts that the latest dialog is no longer showing.